The campaign tab's resource resolver looks up its fallback colour and tab label through bare numeric resource IDs. Nobody can tell which colour or string is meant, and the code breaks quietly whenever resources are regenerated or renumbered. The fallbacks should reference named resources so the code is readable and stays correct across builds.

When campaign is null, CampaignResourceResolver returns ContextCompat.getColor(context, 2131100575) from getBackgroundColor and getTitleColor, and context.getString(2131820677) from getTitle. Otherwise it returns campaign.getTabColor() or getTabLabel(). These literals are generated resource IDs baked into source. They are unreadable, and they only keep pointing at the right thing while the resource table stays exactly as it is. I'll import jp.oblato.android.R and use R.color.tab_campaign and R.string.campaign_stream_label. The null-campaign branch and the getTabColor/getTabLabel branch keep their current logic. Only the way the fallback resource is named changes.

I could pull the fallback lookup into a shared helper on ResourceResolver. But the News, Community, SwipeJack and StreamAll resolvers each have their own label, so a direct named reference in each one stays clearer. Those resolvers and ComposeEnqueteActivity need the same treatment. I still need to check that these resource names exist and map to the IDs used now. A test should confirm that a null campaign yields the tab_campaign colour and the campaign_stream_label text, and that a non-null campaign still returns its own tab colour and label.